The activity lifecycle dispatcher cannot be built in this module because it relies on helpers that the module does not provide. It reads and writes its launch counter and first-launch flag through a preferences helper, asks a separate process helper for the process name, and marks the app as visible through a foreground-state class. It also calls an app-state holder and a message bus that have no implementation. The dispatcher should compile against the project's own storage and app utilities, keep tracking visible screens and returns from the background as it does now, and post its lifecycle events.

Right now `register` compares the package name with the process name from `ProcessUtils.getProcessName()`. In the main process it resets `launchCountKey` to 0 and `firstLaunchKey` to false through `PrefsUtils`. `onActivityStarted` calls `ForegroundState.setForeground(true)` and posts to `MessageBus`. It then increments the stored count and calls `AppStateUtils.setForeground(true)` when the count is exactly 1. If `firstLaunchKey` is true, it clears that flag, calls `handleFirstLaunch`, and posts again. The stop path decrements the count, stores it, and sets `firstLaunchKey` to `launchCount == 0`. The logic is fine. The problem is that `PrefsUtils`, `ProcessUtils`, `ForegroundState`, `AppStateUtils` and `MessageBus` do not all resolve in this module.

The file already imports `AppStateUtils` and `MessageBus`, so I keep those names and add the two classes. `AppStateUtils` holds a volatile `foreground` flag behind a `setForeground` setter. `MessageBus.post(key, value)` wraps the pair in a `Message` and posts it to the default EventBus. The stray `ForegroundState` call becomes `AppStateUtils.setForeground(true)`, so one holder owns the visible state. I could create a `ForegroundState` class as well, but that would split one fact across two classes. For storage and the process name I switch to `MmkvUtils` and `AppUtils2`, the project's own utilities, instead of recreating the old helpers. The keys, defaults and arithmetic stay exactly as they are, so the counting behaviour does not move.

There are some edge cases. Moving the counter to MMKV means MMKV must be initialized before `register` runs, because the very first call writes to it; the application setup probably needs a check for that. Only the main process resets the count, but every process that calls `register` increments and decrements the same key. Whether `MmkvUtils` shares data across processes still needs a look. The count-is-1 call to `AppStateUtils.setForeground(true)` is now redundant with the unconditional call above it. It is harmless, and I leave it rather than widen the change. Anything that read these values through the old preferences file will now see different storage, so other readers of those keys need a look too.

A test should start in the main process and check that `register` leaves the count at 0 and the flag false. One start should bring the count to 1 and set foreground. A stop from 1 should bring it back to 0 and set `firstLaunchKey` to true, and the next start should run `handleFirstLaunch` once and clear the flag. A second test should subscribe to `MessageBus.Message` on EventBus and assert that the posted key and value arrive unchanged.